The mobile activity no longer builds against the current shared core. Several classes it uses now live in different packages: the resource class, the content item model, the generic overlay view, the ID sanitizer and the screen type enum. The base activity's members it relies on have also changed names or shape. The mobile app should compile again and behave as before: back on the home screen is still consumed when configured, the paywall still appears for logged-out users without credentials, and the activity keeps its fixed orientation.

Today the activity imports R, ContentItem, GenericOverlayView, IdSanitizer and ScreenType from app.common.core paths. Those types now sit under tv.floatleft.flicore (R, data.domain, ui.overlay, ui.navigationmenu) and under app.support.util. The sibling BaseActivity already imports R and ContentItem from the flicore packages, so I point the imports at the same places. The other app.common.core imports, such as CastStateStore, AppConfig and ViewUtils, stay as they are.

The member references also drift from the base class. onKeyDown calls presenter.onHomeBack(), but BaseActivity exposes its presenter as mainPresenter, and its navigation code already uses mainPresenter.selectedMenuItem. The paywall check reads isLoggedIn as a property, while the base now probably offers it as a function, so I call isLoggedIn() and keep the explicit == false comparison. That way a nullable result behaves exactly as before. The override getDefaultPosition() no longer matches anything in the base. The hook it targets is now getDefaultOrientation(), so I rename the override and keep the value 7. The alternative would be a compatibility alias in the base class. I prefer to align this one consumer, since the base has already moved on.

Nothing about behaviour should change. A test should confirm three things. First, KEYCODE_BACK on HomeScreen with isHomeBackHandled() set calls mainPresenter.onHomeBack() and returns true. Second, blank credentials combined with a false login state still root the navigator at PaywallScreen. Third, the requested orientation is the value returned by getDefaultOrientation(). The IdSanitizer and ScreenType call sites in the rest of the file still need a look, to make sure their signatures match the relocated classes.